Many screens, adapters and helpers read and write app settings in property style (for example the style, login state, sort type or currency), but those settings are only reachable through getter and setter functions, so those callers do not build. The backend's root address also cannot be changed, which keeps the app and each test from pointing it at a local machine. A locale or currency picked in the app is not honoured, and a non-total portfolio with no settings never counts as taxed, even when taxes have been switched on. All of these should work, reading the same stored values as the existing functions.

Right now `Settings` exposes nearly everything as functions such as `getStyle()`, `isLogin()` and `setSortType(...)`. Several reads ignore what the user has stored. `getLocale()` takes `tm.networkCountryIso` and otherwise falls back to the default locale's country in lower case. `getLanguageCurrency()` decides only from `getLanguage()`: "ru" gives RUB, "de" gives EUR, and everything else gives USD. `isTaxes()`, when premium is purchased and the portfolio is not TOTAL, returns true only if `settings?.hasFee == true`. That makes a portfolio without settings always untaxed. A setter for taxes and one for currency both exist, but nothing reads back what they store.

The callers that fail to build use property syntax on `Settings`. I want to add property forms that delegate to the existing functions, so each value keeps one source. The obstacle is JVM signatures. A Kotlin property `style` compiles its getter to `getStyle()`, and `isLogin` compiles to `isLogin()`. Both clash with the functions that already exist, so each clashing getter or setter needs its own `@JvmName`. Where two properties would produce the same setter name, such as `isShowSyncDialog` and `showSyncDialog`, or `isShowLostPremium` and `showLostPremium`, the suffixes must differ. `choosePortfolio` needs no renaming because nothing else is called `getChoosePortfolio`. Renaming the functions themselves would be the other route, but it would ripple through every Java and Kotlin caller that already uses them, so I'm keeping the functions as they are.

A few properties have meanings that are easy to misread. `showAutoHistory` returns `isNonShowAutoHistory()`, so true means the history is hidden; a comment should say so. `premiumType` reads as a comma-joined list, while assigning to it adds a single type. Assigning null to `pin` stores an empty string. `locale` needs real storage. Its setter writes a "locale" key, and `getLocale()` puts that key before the network country. One edge case: a stored empty string is not null, so it wins over the network ISO, then fails the `isNullOrEmpty` check and falls through to the default locale's country. The `currency` property reads back through `getLanguageCurrency()`, which should now prefer a stored "currency" value over the language. `getUserCurrency()` still asks the portfolio's own currency first.

For taxes, I'll change only the case where a portfolio has no settings. It then falls back to the stored "taxes" boolean, which defaults to false. An explicit `hasFee` of either value still wins, TOTAL stays true, and without premium the result stays false. I still need to check that `setTaxes` and `setCurrency` write exactly the "taxes" and "currency" keys these reads use.

The backend root address becomes a stored string with a local default. The app's `Api` is built lazily from it, so a test can change it before the first call. The share URL is derived from the same setting. The companies' lists also need `isHomeland`, plus `viewPagerState` and `showShareDialog`, each with a plain default. Companion changes in other files add property forms in the same style to `CacheProfile`, `Portfolio`, `DashboardItem` and `CalendarUtils`. `FCMService` now stores its token.

Tests should pin down several behaviours. Setting `locale` makes `getLocale()` return it. A stored currency overrides the language, but not a portfolio's own currency. `isTaxes` on a portfolio with null settings follows the stored flag, while an explicit `hasFee` ignores it. Changing the base address before first use reaches the built `Api`. Every property should also round-trip with its matching function, especially the inverted `showAutoHistory`.